In the stub panel, the length readout next to its label never appears. Even when it does get text, moving the impedance sliders fills it with the characteristic impedance value followed by a wavelength symbol. The readout should be visible on the panel and should show the stub's actual length in wavelengths, so users are not misled about the stub's dimensions.

In the constructor, lab5 is positioned and added, and then vlab5 is given bounds. But the next call adds lab5 a second time instead of vlab5, so the value label is never placed in the panel. Separately, both slider handlers that recompute state.ZIMP[1] from s2 and s2b and push it into stub.setZchar write that same impedance into vlab5 with a " λ" suffix. The result is a characteristic impedance presented as a length. text1 already shows the impedance, so vlab5 only repeats it with the wrong unit.

The fix is to add vlab5 rather than lab5, and to have both handlers display stub.getLength(). The handlers only change Zchar, so the length probably stays put. Still, refreshing it there keeps the label in step. I should check where vlab5 is first populated and whether other handlers that change the length update it as well. A test should confirm that vlab5 is a child of the panel and that, after a slider change, its text matches the stub's length and not the impedance.